The menu screen is still called AssetCountActivity2. That name says nothing about what it is and is easy to confuse with AssetCountActivity, which the menu itself opens. The class should be renamed so the name reads as the main menu. Every screen that navigates back to it, and every test that launches it, should keep working.

The menu class, built from twelve rows, is named AssetCountActivity2 while it sits next to AssetCountActivity, so anyone reading a navigation call can't tell which one is the menu. In PointDataDownloadActivity, onPointDataLinkClicked returns 0 when an edit (ipEdit or portEdit) is clicked. For any other label it may close the socket through rg_n43628, then it calls rg_n4697 and starts the menu by class reference. Its doc comment also names the old class. I am renaming the class to MainMenuActivity rather than adding a subclass or alias, so there is only one name to look for.

The rename has to reach the class and its constructor, the navigation calls in this file and in PointUploadActivity, plus their comments. It also has to reach the Robolectric tests that build the menu directly, Start and MainMenuTest. I still need to check the manifest entry and any other sStartNewActivity calls. Start gets its intent from getLaunchIntentForPackage, so the launcher declaration probably has to follow the new name too. MainMenuTest should keep showing that the menu builds and that its rows open their screens under the new class.